PhotoResultFragment no longer compiles against the current project. Its binding class and two view-model calls, the one that saves the result photo and the one that hands the filtered bitmap and its title to the screen, refer to names that have since changed. The fragment needs to build again and keep displaying and saving results as before.

Right now the fragment imports FragmentPhotoResultBinding from the com.elnorio.harvey.app.databinding package. Once save permission is granted it calls getViewModel().savePhoto(), and when a bitmap arrives it calls getViewModel().setPhoto(it, finalTitle), where finalTitle falls back to "百变滤镜". The project has moved generated bindings under app.databinding with new names, and the view model's methods are now saveToDir and setImageBitmap. The sibling AKeyCutoutFragment is being moved over in the same way: AKeyCutoutFragmentBinding replaces its old binding class, and its seek bar view is now reached as binding.seekBar. So I only need to point these call sites at the new names. The logic stays as it is, and I won't add wrapper methods or aliases that keep the old names alive.

The swap is only safe if things match, and that still needs a look. PhotoResultBinding has to expose the same view ids this fragment uses further down. saveToDir should do what savePhoto did, including the save-result event, and setImageBitmap should take a bitmap and a String in that order. A quick check is to open the screen with and without a title and save a photo.